The chat screen still wires up its message list and its three buttons (clear chat, upload backup, send) through the old unnamed adapter and click-listener classes. The shared chat click handling in the chat package now expects the chat package's named adapter and its message list, and takes the screen's binding and fragment directly. This mismatch can break the upload-backup button's empty-chat check, and it makes the code hard to follow. The screen should create, read and refill the same named adapter and listener that the rest of the chat code uses. Behaviour should not change.

Right now j30 builds its chat list with n30, passing loadNewestMessages, an empty ArrayList of FirebaseDbHelper.ChatMessage and dz3(this, 24). It reads and refills the adapter's backing list through the field j. The clear-data, upload-backup and send views get f30 instances with click types 0, 1 and 2. Meanwhile ChatClickListener, which takes a q2 binding and a j30 fragment, casts the RecyclerView adapter to ChatsAdapter and checks messages.isEmpty() before offering the upload dialog. If the screen keeps installing an n30, that cast probably fails, or at least no longer matches, unless the two turn out to be the same type. I still need to check that.

The fix is to make j30 use one vocabulary: construct ChatsAdapter with the same three arguments, cast to ChatsAdapter wherever the adapter is read back, use messages instead of j, and pass ChatClickListener with the same binding, fragment and type values. I could keep f30 and n30 and add bridging casts instead, but that leaves two names for one concept and keeps the cast mismatch alive. Renaming at the call sites is smaller and keeps the argument order intact. The default click type of 0 on the clear button relies on the constructor's default parameter value, so I leave that single-argument-pair call as it is.

The data-change path has to behave exactly as it does now. When the adapter is null, dataLoaded stays false. Otherwise the warning visibility depends on messages.size == 0, dataLoaded is set, and the list is cleared and refilled in place rather than replaced. The teardown check also stays put: a null adapter does nothing, and an event 22 notification fires only when the list is non-empty and its last element isFromUser. I also need to confirm that ChatsAdapter.messages is a mutable list, because clear and addAll are called on it, and that no other callers still reference n30, f30 or the field j.

A test should pin down several things. After setup, the RecyclerView's adapter is a ChatsAdapter. An incoming snapshot replaces its messages contents. Tapping upload backup with no messages shows the Type_a_message_first toast and no dialog. Tapping send with whitespace-only input shows Type_something_first. Closing the view with a user-authored last message notifies event 22, and closing it with an empty list does not.